The Robolectric tests for applying a keyboard theme are unreliable and check too little. The home screen runs a shine animation that never stops, so waiting for the main looper to go idle can stall. The keyboard tab is looked up before its fragment is attached. The input-method setup may not match what the app checks. The assertions also miss things: which theme was reopened, whether the pop-up setting was saved, and whether the live settings changed before the user left. The tests need to run reliably, and the tests that share a flow should read consistently.

Right now the test class captures the application through ApplicationProvider and keeps a default SharedPreferences instance as a field. It opens the screen with a helper that takes an id and an optional intent, and it uses adjustAndApply, which sets both seek bars, clicks swView and then clicks btnApplyNow. The waiting helper calls idle() on the main looper up to 300 times, sleeping between attempts. The long test builds MainActivity, clicks the keyboard tab and immediately calls single() on the KeyboardFragment list. It then reopens the theme by passing the started intent back into open(2, …), where the id is ignored.

The main weak spot is MainActivity. Home runs a shine animation that never ends, so driving the looper can keep producing frames. I want to pause ShadowChoreographer before building MainActivity, so that frames only run when the clock moves. That means idle() alone no longer moves anything forward. I'll switch idleUntil to idleFor in 20 ms steps, which advances the clock each time round. The same helper then works for the Room-style saving and for the list. The tab switch probably commits its fragment asynchronously, so I'll wait until a KeyboardFragment exists before calling single(). I'm also replacing setInputMethodInfoList with setEnabledInputMethodInfoList, since the app most likely checks the enabled list to decide whether our keyboard is set up. That needs a look in the code that gates the tab.

For the helpers, I'd rather separate building the intent from launching the screen. The intent Home produces becomes its own builder, fromHome(id), and open takes any intent. Then reopening from My Keyboard uses exactly the intent MainActivity started, with no unused id argument. apply will no longer toggle swView. Of the tests that apply, only the first does that explicitly, because that's where the pop-up setting is the thing under test. apply returns the next started activity. For the second theme, the rate dialog is already switched off by the five-star rating, so the returned intent should be the chat right away. For the first theme, the dialog comes first, so I check the chat only after rating. assertChat removes the repeated className comparison. I'll read preferences fresh at each assertion instead of holding a field that was created when the class was constructed. I'll also use RuntimeEnvironment.getApplication() here and in the preview chat test, so both files get the application the same way.

I also want to tighten the assertions. The first wait should require both keySize == 70 and isPopUp == false on the stored preview, not just the size. Otherwise a half-written record could pass. The reopened model should also have id 2, so the test proves the row it tapped is the one marked as applied, not just some theme with matching numbers. In the low-rating test, the user should actually adjust something before applying, so it goes through apply with size 60 rather than only clicking the button.

In the leave-without-applying test, checking the theme alone before going back doesn't show that anything was live. I'll assert that size 90, key press off and "theme_4" are all in effect before ivBack. The restored values (50, true, "") then prove a real rollback rather than settings that were never changed.

An edge case is nextStartedActivity returning null. That's why next now returns a nullable Intent and assertChat uses safe calls, so a missing launch shows up as a clear assertion failure, not a crash. The 300-step limit on waiting stays the same, so a real hang still ends in "never reached".